The layout code points at alignment values through a holder named `TaggedValue`, with lowerCamel fields such as `center`, `start`, `top` and `centerVertically`. The name says nothing about what the holder contains, so anyone reading a box, row or column measure policy has to look up what the argument means. I want these alignment references to come from a holder whose name plainly says it contains alignments, with constant-style names. Layout behaviour must stay the same. This matters because the same pattern appears in many composable files, and each of them is harder to read than it needs to be.

In this file, two of the round top-bar icon lambdas build a 36-sized clipped, tinted box. Each centres its 18-sized icon by passing `TaggedValue.center` to `BoxComposable.boxMeasurePolicy` with `false` as the second argument. Nothing about that call is wrong at runtime. The trouble is the name. `TaggedValue` suggests some generic tagged wrapper, not a set of alignments, and the existing comment about centring the icon is doing work the identifier should do.

I am replacing the reference with `Alignments.CENTER` and importing `unnamed.Alignments` in place of `unnamed.TaggedValue`. It has to be the same alignment object, otherwise the icon would shift inside its circle. The alternative is to keep `TaggedValue` and only add comments at each call site. That does not scale, because the same fields are used across many files. Sibling files move in the same way: `center` becomes `CENTER`, `start` becomes `START`, `top` becomes `TOP`, and `centerVertically` becomes `CENTER_VERTICALLY`. Those files pass the values to column and row measure policies, and typed `Alignment.Vertical` locals take `CENTER_VERTICALLY`. In this file only the centre alignment is used, at both box sites.

Both call sites in this file have to change in step. Once they do, the `TaggedValue` import would be unused, so it goes. Before I finish I still need to check for any remaining `TaggedValue` users in the project. Whether the old holder can be deleted depends on whether anything else reads it, and I should not assume it is free to remove. I also want to check that `Alignments` exposes each constant with the right type, such as `Alignment.Vertical` for `CENTER_VERTICALLY`. A test should pin down that each new constant is identical to the alignment it replaces. A layout check on the icon box should confirm the 18 icon still sits centred in the 36 box, with 9 on each side.